The CSJ splash ad manager no longer matches the shared splash APIs it calls. The fetcher singleton, the splash task base type and the CSJ bidding manager now expose their values in a different form, so this manager's call sites no longer line up and the module does not build. I want the manager brought back in step so it compiles, with its behaviour unchanged: the same timing and request logs, and the same bidding slot and token JSON saved in the same order (normal, feeds, draw feeds). The ZY, MS and GDT code is being aligned with these APIs at the same time.

This manager reads state from three shared places. From SplashAdFetcher.instance it takes the request start time, for the "完成初始化 from request" and "开始请求穿山甲" logs, and the task counters. From CsjBiddingAdManager it takes the normal, feeds and draw feeds slot ids and tokens, builds one JSON object per non-empty slot, collects the ids into bdSlotIds, and saves the array through AdPreferenceHelper.updateCsjBiddingSplashTokenConf. From each Task it takes a name and an ad source for the success and failure log lines.

All three have changed shape. The fetcher's start time is now a property, so getBeginTime() becomes beginTime. Task subclasses such as GdtSplashTask and DefaultSplashTask now override getName() and getAdSource() as functions, not the name and adSource properties, so callers must call them. The bidding manager's slot ids and tokens are now read through get-prefixed functions, not properties. The other managers (ZYAdManager, MSAdManager) move to the same forms, and this file has to follow or nothing builds.

The fix is mechanical. Each read becomes the accessor that now exists, and nothing else moves. I could read each slot id into a local once per branch, since every branch now calls the same getter three times. That would be tidier. But the current code reads the value each time, and the point here is to change form, not behaviour. If the getters only return stored fields, the repeated calls cost nothing.

The null handling needs care. The isNullOrEmpty guards stay as they are. But a function result is never smart-cast, so if bdSlotIds holds non-null strings and the getters return a nullable type, the add calls will not compile. I need to check the declared types before I settle on the plain call. Tokens go into JSONObject.put the same way as before, so a null token behaves as it does today. If none of the three slots is set, the empty array is still saved and replaces the stored value, as the comment above the block says.

The log lines keep their text. Only the way the name and ad source are fetched changes, along with the fetcher's start time, so "请求返回失败" and "请求返回成功" print the same fields in the same order, with taskFinishedCount and tasksCount. The reqId handling and the callback wiring are untouched. Other files that still use the old forms need the same update, probably including other task subclasses and anything that reads CsjBiddingAdManager's slot values.

A test should pin down the JSON saved for bidding: one entry per non-empty slot, in the order normal, feeds, draw feeds, each with slotId and token, and an empty array when none is set. It should also check that bdSlotIds gets the same ids in the same order. For the logs, a fake task with a known name and ad source should show up in both the success and failure messages, and the elapsed time from request should use the fetcher's start time.